In the community video grid, a video with neither a thread title nor thread content can display a title belonging to a different video, because recycled cells keep their old text. The title area of such a cell should be empty, so captions never mislead.

In CommunityVideoGridAdapter's binding code, the cover image is always loaded. rtv_title is set from thread_title when that is non-empty, and otherwise from thread_content when that is non-empty. When both are empty, nothing is written to rtv_title. Recycled holders therefore keep whatever text the last bound item left, and the existing comment even describes that. The fix is to add a final branch that sets rtv_title to an empty string. I could hide the view instead, but that would also require making it visible again in the other branches. It might also shift the cell layout. Clearing the text keeps the change small and leaves the layout unchanged. I also update the comment to say the text is cleared.

A null title or content is treated as empty, because the checks use TextUtils.isEmpty, so null values also fall through to the clearing branch. The time view below is bound separately and does not change. A test should bind an item with a title into a holder and then rebind the same holder with an item that has neither title nor content. It should assert that rtv_title is empty. It should also check that the title still takes priority over the content.